The adapter callbacks in SearchAppAdapter and several sibling adapters are typed against BaseViewHolder2, not the RecyclerView holder type that the framework actually passes. As a result, the overrides of onCreateViewHolder, onBindViewHolder and onViewRecycled do not line up cleanly with the RecyclerView adapter contract, and the helper that releases holders cannot accept a plain holder. The adapters should use the standard RecyclerView.ViewHolder type throughout so they match the framework API consistently.

Right now SearchAppAdapter declares onCreateViewHolder as returning BaseViewHolder2, and takes BaseViewHolder2 in onBindViewHolder and onViewRecycled. The static releaseHolder also takes BaseViewHolder2. Inside, releaseHolder already dispatches with instanceof checks on PlayableHolder and SearchControlHolder, and onBindViewHolder handles holders of none of the three types by still adding them to attachedViews. So nothing in the bodies needs BaseViewHolder2 in particular. The fix is to retype these signatures to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. The bodies stay the same: the instanceof dispatch, releasing a holder before removing it from attachedViews, and the viewType handling in create.

I could keep BaseViewHolder2 and add bridge overloads, but that leaves two entry points and makes it unclear which one the framework calls. Changing the signature to the framework type is the direct route. The same retyping is needed in MultiTypeAdapter, DebugPanelAdapter, ItemsAdapter, ItemListAdapter, SuggestsAdapter and ItemAdapter, including the attach and detach callbacks in MultiTypeAdapter and ItemAdapter. Their existing casts to concrete holders keep working. Whether RecyclerAdapterRef and the other base classes declare these methods with RecyclerView.ViewHolder still needs a look, because @Override will fail to compile otherwise. A test should check that recycling a PlayableHolder calls release() and removes the holder from attachedViews. It should also check that an unrelated holder is only removed.